The scheduler provider is used inconsistently across the app. Call sites reach for the IO and main-thread schedulers under many different accessor names: main(), ioScheduler, mainThreadScheduler, ioThread()/uiThread(), getIoScheduler(), subscribeScheduler()/observeScheduler(), and even opaque c()/d(). This makes threading hard to read and review. Every call site, including the notification view model, should use one uniform pair of names: io() for background work and ui() for main-thread delivery.

In NotificationViewModel, five chains subscribe on schedulerProvider.io() but observe on schedulerProvider.main(). They cover the Single.create that builds notification detail, the cached policy request, deleteBatchNotifications, addMember and denySharing. Elsewhere the same provider is read through ioScheduler, mainThreadScheduler, ioThread(), uiThread(), getIoScheduler(), subscribeScheduler(), observeScheduler(), and unclear names like c() and d(). The naming has drifted, and a reader can't tell at a glance which accessor means the main thread. I'm settling on io() and ui() because io() is already the most common form, and ui() states intent clearly.

For this file, only the observeOn calls change from main() to ui(). The subscribeOn(io()) calls stay. The observers assign _listNotificationData.value and similar directly, so delivery has to stay on the main thread. ui() must therefore resolve to the Android main-thread scheduler, just as main() did. I still need to check the provider interface and every implementation, including test ones, so that ui() exists and behaves that way. I also need to check whether main() and the other aliases are removed, and that every remaining caller in files I haven't opened is migrated, or the build breaks. A test with a trampoline-backed provider should confirm that each flow still updates its LiveData and loading state, and that the cached policy observable still delivers once to multiple subscribers.